The name ErrorHandler3 is confusing across the codebase. Some files import a real type by that name, while others use it as an import alias for ErrorReporter or ErrorTracker. The same word ends up meaning different types. Each file should refer to its error type by its real, unambiguous name so readers can tell which contract a class depends on.

In this controller, ErrorReporter is imported under the alias ErrorHandler3. The stateSaver constructor parameter and the getErrorReporter() override are typed with that alias. Elsewhere, ErrorHandler3 is imported directly as its own type, and at least one view model aliases ErrorTracker to the same name. A reader seeing ErrorHandler3 here cannot tell it is an ErrorReporter without checking the import. The method name getErrorReporter already hints at the real type, which makes the alias misleading.

I drop the alias and write ErrorReporter wherever ErrorHandler3 appears: the import, the constructor parameter, and the override's return type. The type is unchanged, so the behavior is too. The override still has to match BaseQuestionController's declared return type, which is probably ErrorReporter; that needs a look. QuestionNumberController gets the same edit. Files that import the real ErrorHandler3 move to ErrorHandler, which probably means that type is being renamed and needs its own check. A successful compile is the main check. Existing controller tests should pass unchanged.